The push-notification service calls the notification builder and the remote message through short, unclear method names such as a(), P(), t(), o(), J(), r(), u() and c(), instead of the documented API of NotificationCompat.Builder and RemoteMessage.Notification. That makes the code hard to read and review, and it ties the service to names that probably do not match the library it compiles against. The service should use the library's documented method names. Behaviour must not change: same icon, tap intent, auto-cancel, sound, colour, title and fixed notification id.

Right now onMessageReceived passes remoteMessage.getNotification().a() as the title to showNotification. It does this only when the data map has a non-null actionMethod. buildNotification then chains P, t, o, J and r around the two readable calls, setLargeIcon and setSound. showNotification adds u(title) and t(pendingIntent) and posts builder.c() under id 0. It is unclear what these letters mean, and the readable calls in the same chain suggest the real API is available. Matching the arguments to their types, a() has to be the notification title. P takes a drawable id, so it is the small icon, and t takes a PendingIntent, so it is the content intent. o(true) and J(false) are auto-cancel and ongoing, r takes a colour int, u takes the title, and c() returns the Notification.

I want to map each call to its documented method: getTitle, setSmallIcon, setContentIntent, setAutoCancel(true), setOngoing(false), setColor, setContentTitle and build. I will keep the arguments and call order exactly as they are. I am not restructuring anything, including the content intent being set twice. The fixed id 0 stays, so each new push still replaces the previous one. One edge case still holds: getNotification() can return null for data-only messages, and this change does not address that.

Other classes are being moved to NotificationCompat and ContextCompat in the same way, so they compile against the same library. A test should post a message that has actionMethod and a notification title. It should then check that the posted notification has that title, the small icon, the colour and the auto-cancel flag, that it is not ongoing, and that it uses id 0.